The Robolectric job tests in the app module each repeat the same scaffolding. Every class keeps its own static stub server, starts and stops it in @BeforeClass and @AfterClass, and reaches into JobHost through static imports or qualified calls. Each test also clicks views and fills fields with raw findViewById, performClick and EditText casts. Some files even carry private copies of helpers such as a type method. This makes new job tests noisy to write and easy to get subtly wrong. I want these tests to share one base for server setup and UI interaction, so each test reads as the user's steps.

Right now OtherVariantsJobTest is a plain class. It holds a static StubServer, starts it through JobHost.startServer() in a @BeforeClass method and stops it in an @AfterClass method. It statically imports idleUntil and pick from JobHost and calls JobHost.home() and JobHost.idle() by their qualified names. Views are driven directly: findViewById(...).performClick(), and the LR number is set with a cast to EditText and setText. Every pick call passes R.id.rcv_searchable_list, even though every picker these tests open uses that same list id. AppStartTest, OpenTicketJobTest and VoucherJobTest repeat the same pattern, and AppStartTest even inlines the proxy system-property setup that JobHost.startServer already covers elsewhere.

The cause is simple: JobHost is a bag of static helpers, not a base class, so every test has to own the server lifecycle and import each helper one by one. I'm making the job tests extend JobHost so the server starts and stops in one place. The helpers then become plain inherited calls: home(), idle(), pick(...). Whether JobHost's lifecycle hooks are static @BeforeClass methods or something per-test still needs a look when I write it. What matters is that the subclasses drop their own hooks. I'm choosing inheritance over keeping static imports because the lifecycle is the real duplication. Static imports would remove the qualified names but still leave the server boilerplate in every file.

Along the way I'm renaming idleUntil to waitFor, since it reads better at the call sites. It keeps the same contract: it takes a condition, returns a boolean, and the assertions still wrap it in assertTrue. I'm adding click(view), click(root, id) and type(root, id, text). That way a test says what the user does, and a future change to how clicks are delivered, such as idling the looper afterwards, lands in one spot. pick loses its list-id argument because every caller passes the same R.id.rcv_searchable_list. If a picker ever uses a different list, it can get an overload then, not now.

There are a few edge cases. The open() helper loops, clicking until the child fragment with the tag exists. Inside that loop it must still return false after the click, so waitFor keeps polling. Changing performClick to click must not change that timing. click should probably idle at most; it shouldn't assert. host() and open() are static in this class. Inherited static helpers from JobHost are callable from static methods, so the instance helpers have to be static too, or these methods need to stop being static. I'll keep the JobHost helpers static. In the indo-Canadian test the explicit idle() calls after the radio and tomorrow clicks stay as they are, because I don't want click to quietly change what those steps wait on.

The other job tests have to move too. AppStartTest drops its hand-rolled proxy setup and gains checks that BusHireApp.getComponent() and CargoApp.getComponent() are non-null. OpenTicketJobTest drops its private type helper and selects its tab by clicking the tab's view. VoucherJobTest changes the same way. Any other JobHost callers need a sweep for the removed idleUntil name and the old pick signature.

For verification, the flows themselves are the tests. Link-ticket and indo-Canadian searches must still start SearchResultActivity. The cargo LR search must still reach ValidateOTPActivity after waitFor sees a started activity. If the shared server lifecycle were wrong, these would fail at the first stubbed request, so a green run across all the converted classes pins the refactor down.